The collect list screen starts background loads for the first page and for the next page, but nothing stops them when the activity goes away. A finished load can then reach into a destroyed screen and its views. Loading more also reads the adapter's list from a background thread while the user may be changing it. If fetching the next page fails, the load-more spinner never ends and the error goes unhandled. The wanted outcome: the loads die with the screen, loading more works from a stable view of the list, and a failed page just ends the loading state.

Both loadFirstPage and loadMore build an Observable.just("") chain that maps on Schedulers.io() and delivers results to a Consumer on the main thread. Neither keeps the Disposable that subscribe returns, so the subscriptions outlive the activity. loadFirstPage runs on every return to the screen, so rotations and back-and-forth can stack up several in-flight queries. A result that arrives after destruction still calls xrefreshview and the adapter. In loadMore, fetchNextPage reads adapter.getCollects() and adapter.getDataCount() on the io thread. That races with any main-thread change to the adapter's list, and the two reads may not even agree with each other.

I'll hold one CompositeDisposable field, wrap both subscribe calls in disposables.add, and clear it in a new onDestroy before calling super. I use clear and not dispose so the container stays usable, though after onDestroy it hardly matters. Doing the lifecycle tie-in by hand keeps this file free of any new library. For the race, loadMore will copy adapter.getCollects() into a new ArrayList on the main thread before it subscribes. The background code then reads the last item from that snapshot, using collects.size() - 1. That fixes the data the query sees at the moment the user asked for more.

loadMore also needs an error Consumer. queryRecords can throw, and the comment already warns that parseInt throws NumberFormatException on a bad indexId. An empty list would make get(-1) throw as well. With no onError, RxJava sends the error to its global handler, and xrefreshview.h() never runs, so the footer spins forever. The error handler will leave the list alone and only call xrefreshview.h(). loadFirstPage's subscriber gets no error handler here. I still need to look at whether it needs one too, since on failure it would not call xrefreshview.g().

A test should check that finishing the activity while a query is in flight leaves the adapter and refresh view untouched. It should check that a throwing queryRecords during load-more ends the loading state and keeps the existing items. It should also check that adding or removing items while loadMore runs does not change which indexId the query starts from.